Location response models such as LocationMetaDataResponse annotate their JSON fields with an unclear `c_2` annotation from `x8`. Readers can't tell at a glance how these fields map to JSON keys. They should use Gson's standard serialized-name annotation, matching the other request and response models.

Right now LocationMetaDataResponse tags every field with `@c_2("...")` imported from `x8`. That name says nothing about its purpose, so anyone reading it has to chase the import to learn that it sets the JSON key. The same pattern appears in CreateLocationRequest, the V2 create and edit requests, LocationResponse and State. I'm switching them all together to `com.google.gson.annotations.SerializedName` so the models read consistently. I'm swapping the annotation rather than removing it, because some keys differ from field names: `_links` maps to `links`. Dropping annotations where the names match would also make the mapping depend on field naming, which I'd rather keep explicit.

Every key string stays exactly as it is, including `_links`, `isDSTEnabled` and `id` as a primitive int. The wire format must not change. I should probably still check whether `x8.c_2` is referenced anywhere else before removing it, and check that any renaming or shrinking rules keep Gson annotations. A test should deserialize a sample payload with `_links`, `id`, `dealerId` and the boolean flags, and confirm each field is populated.